The address add/edit screen's click handling and server callbacks are moving into standalone handler classes outside the activity, some written in Java. Those handlers need to read and update the screen's state: context, area label, mode, default flag, and the entered name, phone and area. Today that state is private, so the handlers cannot reach it.

AddressAddActivity keeps everything private. That includes mContext, the tvArea label, the type mode (1 adds, 2 edits), the isDefault flag that goes to the server as its string form, and the nameValue, phoneValue and areaValue buffers. That works only while the listeners are anonymous objects inside the class. The list and bag-order screens already hand themselves to separate listener classes, and the Java comment loader reads this$0.mContext directly. The handlers for this screen probably need the same kind of access.

I'll widen only what the handlers touch. The lateinit mContext and tvArea become non-private, which makes their backing fields visible. type becomes a plain public property. The four value fields get @JvmField so Java code reads and writes them as fields, not through getters. The edit texts, tvSave, rl_choose, addressDetail and title stay private. A test should check three things: an edit opened with type 2 shows the edit title, a save with isDefault 0 sends "0", and picking an area updates both tvArea and areaValue.